Several Robolectric test classes each carry their own private copy of the same small helpers. The product screen tests have a helper that checks which activity was started next, and at least one other test class probably has its own copy. The home and main-screen tests each have an identical "wait for the background tasks to finish" routine. When one copy is fixed or improved, the others drift. I want these helpers defined once and shared, so every test checks started activities and waits for background work in the same way. The assertions each test makes should not change.

ProductTest has a static helper, `started(Activity, Class<?>)`. It takes the next started intent from the activity's shadow, fails with "nothing started" if there is none, checks that the intent's component class name matches the expected type, and returns the intent. The tests use it constantly: for the works strip opening another detail page, for the full-screen image, for the login redirects, for the order screen and for the review screen. Another test class imports `assertNotNull` for what is probably the same check, so I suspect a near-identical copy lives there too. HomeTest's private `settle()` and MainScreenTest's `openMain()` both use the same trick. They queue an empty AsyncTask and wait until it reaches FINISHED. On the serial executor that means every earlier task has posted its result.

The duplication is the problem. These are shared test fixtures, not per-class logic, and every test class already depends on the `Shop` helper for `open`, `waitFor`, `newCustomer`, `later` and `screen`. That makes `Shop` the natural home. I'll add `Shop.started` and `Shop.settle` there and delete the local copies. The call sites then become `Shop.started(a, X.class)` and `Shop.settle()`. I'm not making a base test class for this. The classes already call `Shop` statically, and inheritance would only add coupling between unrelated test classes.

Behaviour has to carry over exactly. `Shop.started` should keep the "nothing started" message and the exact class-name comparison, and still return the intent, because several tests read extras from it: "product_id", "img", "wapUrl", "customer_id", "seloptmap" and "id". It has to keep consuming the intent through `getNextStartedActivity`. The loop over cart_add, cart_Settlement and the other buttons relies on each click's login redirect being taken off the queue before the next one. Otherwise a leftover intent would satisfy, or spoil, the next check. `Shop.settle` must keep the serial-executor assumption, and it will carry the deprecation suppression that the local copies had. If the app ever posts a task to the parallel pool, this wait won't cover it. That risk was already there and I'm not changing it.

Moving the helpers leaves some imports unused. In ProductTest that is `assertNotNull`, and `android.app.Dialog` looks unused as well, though I'll confirm before dropping it. In HomeTest and MainScreenTest it is `android.os.AsyncTask`. The other class that imports `assertNotNull` needs its own copy of the helper switched over too. `Shop` will need `shadowOf`, `assertNotNull`, `assertEquals` and `AsyncTask` imports of its own. MainScreenTest's javadoc should stop mentioning the serial executor, since that detail now belongs with `Shop.settle`.

While editing HomeTest I'm also fixing one misleading assertion message. The check that "牡丹" is absent from the home screen is really about the recommendation list showing only the first six works, not about a sold work being filtered out. So the message should say that. The condition itself stays as it is.

No new test is needed. This is a refactor of fixtures, so the existing suites are the check. Every ProductTest, HomeTest and MainScreenTest case should pass unchanged, with the same intents checked and the same waits before assertions on loaded content. That includes the loading dialog being dismissed after settling and the pull-to-refresh spinner stopping.